The spendings shimmer placeholder draws its two progress bars through calls to an opaquely named helper, w0.i_2.a. This makes the loading skeleton hard to read, and it is not clear that each bar is just an empty box. Other screens use the same helper for box layouts. The wanted outcome is that the skeleton bars read as plain Compose boxes under their real names, with no change in what they draw. Sizes, corners, weight and shimmer stay as they are, so the code is easier to follow and maintain.

Today the shimmer row emits two bars, each by passing a built-up modifier to w0.i_2.a together with composerImpl and 0. The first bar's modifier chain takes progress as its width argument and a size of 12 or 8 depending on compact, with large corners. The second uses a LayoutWeightElement with weight 1 and fill true, a size of spacing or 4, and small corners. Both chains are wrapped by withProgressBackground and the shimmer modifier. Elsewhere in the project the same w0 helper family shows up. In some places its "a" form is called with a modifier, composer and flags. In others its "d" form is called with an alignment and a boolean to get a MeasurePolicy. That matches Compose's empty Box and the Box measure-policy factory. So I plan to call androidx.compose.foundation.layout.BoxKt.Box directly here, and maybeCachedBoxMeasurePolicy in the other screens, so the intent is plain.

This is purely a call-target rename. The modifier chains, the composer and the trailing 0 argument all stay exactly the same. The weight check above the second bar and the closing W(true) calls are untouched. I still need to check that BoxKt.Box with the signature (Modifier, Composer, int) really resolves and behaves identically to the old helper. If it does not match, the changed-flags argument would be misread. A test or screenshot check should pin down that both bars keep their sizes, corners and weighted fill in compact and non-compact mode.